The home-screen apps adapter still depends on the old custom-view package name, the old shared-preference wrapper and the old global utility class. The rest of the app is moving away from all three. The adapter has to keep working after that move. It must read the lock-screen flag that turns off drag-to-reorder, and it must save the home-screen app list as JSON whenever a tile is added or an uninstalled app is dropped. It must also keep showing the "not installed" and "already added" toasts. Otherwise the home screen will not build, or it will read and write settings in a different place from the rest of the app.

Today the adapter imports CustomBitmapDialog and CustomSharePreference from com.fentetec.CustomView, and it uses GlobalMethods.displayCustomToast for messages. It calls CustomSharePreference in three places. The constructor reads "is_lockscreen_enabled" and keeps the drag listener only when that flag is false. The click path writes "homescreenAppList" after it removes an app that is no longer installed. The add-app dialog writes the same key after it inserts a tile before the last entry.

The package is being renamed to com.fentetec.customView, and CustomBitmapDialog now lives there. It no longer refers to GlobalMethods or CustomSharePreference. It uses AlarmHelper.dpToPx and persists through AlarmHelper.appPrefs(ctx). The ads class shows the same pattern: it now imports SecurePreferences from the common code library and uses AlarmHelper.showToast and AlarmHelper.isAdFree. If the adapter keeps its old imports, it probably stops compiling once those classes are gone. Worse, it could end up writing its state to a different store from the dialog, which also edits the same "homescreenAppList".

The adapter is Java, so I reach the Kotlin helper through AlarmHelper.INSTANCE.showToast and pass the same string resources, application_not_installed and already_added_on_home_screen. For storage I build a SecurePreferences with "NewSeniorSafetyPhoneSecured" and "SeniorSafetyPhone" and call getBoolean and putString on it. The cleaner option would be AlarmHelper.appPrefs, as the dialog does. Whichever I use, the names passed here have to match what appPrefs opens. If they differ, the dialog's removals and the adapter's additions would land in two different stores, and the list would go out of sync. I still need to check appPrefs to confirm it uses these same two names.

The keys stay the same, "is_lockscreen_enabled" and "homescreenAppList", and so does the default of false for the lock flag. The JSON is still produced by new Gson().toJson(appsList). What changes is the backing store. So values that users saved through the old wrapper will not appear here unless something migrates them, and I need to check whether a migration exists. If none does, a user who had the lock screen enabled would get drag-to-reorder back after the update. The saved home-screen list would also look empty until it is saved again.

Nothing else in the logic changes. The uninstalled-app branch still removes the item at holder.getAdapterPosition() and then notifies with that same position, before the RecyclerView learns of the change. The insert still goes to appsList.size() - 1 and notifies at appsList.size() - 2. I am not touching either one. The call sites that still use GlobalMethods or the old package path in the rest of the project also have to move, and the string names some files now use, such as ttm_link and something_went_wrong_please_try_again_later, need to exist in the resources.

A test should pin down four things. With "is_lockscreen_enabled" set to true in the new store, the constructor leaves mDragStartListener null; when the flag is false or missing, the listener is kept. After a tile is added, reading "homescreenAppList" back from the same store gives JSON that matches appsList, with the new entry second to last. After an uninstalled app is removed, the stored list no longer contains that app. A tile removed through CustomBitmapDialog and one added through the adapter should both be visible in a single read of the store, which shows that both write to the same place.